The note action task refers to its state holder by an unclear type name, J.c0_2. It should use a name that says what the type is, mutable state, and match the other UI classes being renamed the same way. That lets readers follow how the state flows between components.

NoteActionTask keeps a state field and takes it in all three constructors. Kind 0 adds a card, kind 1 saves the edited note, kind 2 shares the rendered card. The field and the mutableState parameter of every constructor are typed J.c0_2. Nothing in that name says the object is a mutable state holder, although the parameters are already called mutableState. The type is being renamed across the project: J.c0_2 becomes J.MutableState, and related names such as J.i0_2, J.b_2 and J.t0_2 get descriptive names too. So this class has to follow, or it stops compiling against the renamed type.

I'm changing only the type references: the field declaration and the three constructor signatures. Field order, the kind values and the assignments to source and target stay as they are. Renaming fields or merging constructors would be a separate refactor, so I leave that out. There is no runtime behaviour to test. The check is that the project builds. It is also worth confirming that every caller, such as the share and save paths, passes the renamed type. I probably also need to review the rest of this file for remaining J.c0_2 uses beyond the fields and constructors.